The photo editor screen registers a global layout listener on the crop view that is never unregistered. After the fragment's view is torn down, the listener can keep firing and keep references alive. It should stop running once the editor's view is destroyed, so the fragment doesn't leak or act on a dead view.

Right now addLayoutListener attaches an anonymous OnGlobalLayoutListener to cropView's ViewTreeObserver. On every layout pass it calls cropView.adjustSizeAndPosition with bitmapWidth, bitmapHeight, the model's X/Y and the negation of isPhotoRotatedJustNow. The comment even says it is never removed. Because the anonymous class holds the fragment, the observer keeps the fragment and its view hierarchy reachable. The callback can also run against stale state after the view is gone. I can't remove an anonymous instance later, so I'll store it in a field, layoutListener, register that, and remove it in an onDestroyView override after calling super. The comment needs updating too.

onDestroyView is the right place rather than onDestroy, since the listener belongs to the view's lifetime and a fragment can recreate its view. An edge case: if addLayoutListener can run more than once per view, the field would only track the last listener, so the call sites probably need a look. If cropView or layoutListener can be null when the view is destroyed, for example if setup never ran, the removal needs a guard. A test should check that after onDestroyView, a layout pass no longer calls adjustSizeAndPosition.